Our activities still cast every findViewById result to its view type, such as (ImageView) or (TextView). The casts are redundant clutter, and lint flags them. Clean up the view-binding code in UpdateProfileActivity and the other activities without changing any behaviour.

In UpdateProfileActivity.initViews, each field from ivBack to pbLoad is bound with an explicit cast on findViewById. Those casts date from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is generic and infers the return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. An ID bound to the wrong view type still fails with a ClassCastException at the assignment.

I remove the casts and keep the statements in the same order, so onPopulateData and registerListener still run only after every view is bound, as the comment says. The same cleanup applies to OrderDetailActivity, SubCategoryInfoActivity, OffersActivity, HomeActivity, TermsPolicyFaqActivity and probably other activities. I assume the compile SDK or support library is recent enough for the generic signature, but I still need to check that. There is no new logic to test. A clean compile and the existing screens opening normally is enough.